The sign-up / phone authentication screen in ScreenFeature binds its controls to event constants from events.AuthUiEvent. The rest of the sign-up flow is moving to a shared action type in the app.actions package, so this screen is now the odd one out. Its events risk being misread or dropped by the code that consumes sign-up actions. The screen should emit the same kinds of actions, for the same controls and with the same mapping and filtering, using the shared sign-up action type instead of the legacy UI event enum.

In the default branch of the state switch, ScreenFeature casts the state to AuthModel and builds an EventBinder with AuthEventMapper(19). It wires the back button, terms button, request-code button and company-info button as clicks. The terms checkbox and the international number are wired as plain values. The national number goes through PhoneNumberMapper, and the country-code clicks run through ScreenFunctions and then ResultFilters, which can reject emissions. Every constant comes from AuthUiEvent. What I need is for these constants to come from the shared SignupActionType instead, so the actions match what the rest of the sign-up code consumes.

The least disruptive route is to swap the import for app.actions.SignupActionType and change each constant reference one for one: EXIT, NATIONAL_NUMBER_CHANGED, AGREE_WITH_TERMS, SHOW_TERMS, REQUEST_CODE, SHOW_COMPANY_INFO and INTERNATIONAL_NUMBER_CHANGED. I could add an adapter that translates AuthUiEvent into the new type at the binder boundary, but that would keep two parallel enums alive, so a direct swap is cleaner. The dialog results and the country-code pipeline do not name an event constant here, so they stay as they are. Whatever they emit still needs a look to confirm it matches the new type.

Other things need checking. SignupActionType must define all seven entries with these names. The signatures of EventBinder's bindClick, bindValue and bindMappedValue probably need to accept the new type. AuthEventMapper(19) probably switches on the constants, so it likely has to change along with any reducer that reads them. A test should check that each control emits the intended SignupActionType constant. It should also confirm that the national number is still passed through PhoneNumberMapper, and that country-code clicks rejected by ResultFilters still never reach the stream.